Several result handlers and click listeners copy fields or constants into locals that are used once or never, such as a `forMeFragment` alias for `this.fragment` in the campaign error path. This clutter makes the code harder to read. Clean it up without changing any behaviour.

In `ForYouCampaignHandler.invoke`, the code unboxes the result and then copies `this.fragment` into a local `forMeFragment`. That local is used only once, to get `a0()` for the generic API error toast. The rest of the error branch is unchanged: it closes `MyFerrariApp.progressHud` if one exists and ignores any exception. The alias adds nothing, so I will pass `this.fragment.a0()` straight to `showToast`. This is the same field read, and nothing between the two points changes it, so the behaviour stays the same.

The same pattern appears in other places. `ProfileResultLambda` and `ErrorToastLambda` each alias the fragment twice. Several click listeners read `DEFAULT_POSITION`, `DEFAULT_INDEX` or `DEFAULT_STATE` into locals that are never used. `HomeClickListener` also copies `this.kind` into a local before its switch. I will remove these too, along with any import that stops being used, such as `CategoryNotificationFilterView`.

Removing a constant read could in theory skip a class initialisation. These fields are probably compile-time constants, but that still needs a look. Existing tests should check that the toast still appears on failure and that the HUD is still dismissed.